The binding class for the included comment bar has an unclear name, CommitBarBinding2, and it sits too close to CommitBarBinding. Its implementation is already LayoutCommitBarBindingImpl. Every binding and every consumer that holds the comment bar should refer to one consistently named type, so the code is easier to read and the generated names stay aligned.

Right now PlayDetailBinding declares its commitBar field as com.albevik.databinding.CommitBarBinding2 and takes the same type in its constructor. Its itemCommitBar field uses the separate CommitBarBinding type. The implementation class is LayoutCommitBarBindingImpl, yet it extends CommitBarBinding2, so the abstract type's name does not match its own Impl or layout naming. I'm renaming the abstract type to LayoutCommitBarBinding. I'm not keeping a "2" alias, because a second name for the same thing is the confusion I'm removing.

This is a pure type rename, so every reference has to move at once or the build breaks. That covers the field and constructor here, the cast of bindings[4] in ActivityPlaydetailBindingImpl, and PlayShowHostoryBinding and PlayerShowBinding3 along with their Impl casts and onChangeCommitBar signatures. It also covers OtherPlaySheetBinding's titleBar and CommentDialog's field, constructor and bindSendClick. itemCommitBar keeps CommitBarBinding. I should search the rest of the project for any remaining CommitBarBinding2 imports. A successful compile, plus a screen that opens the comment bar and sends a comment, is the check that matters.